Endorse rows in the feed show leftovers from whatever item their view last held. When a row has been hidden, when it had no video, or when it had no install link, the next item bound into that view can stay invisible, lack its play icon, keep the "lihat" label, keep a stale background click, or have root clicks disabled. Each endorse item should look and behave according to its own data, whatever the row showed before it.

The binding code for endorse rows in FeedAdapter only ever changes state in one direction. A hidden item calls root.hide() and returns, but a visible item never makes the root visible again. An empty youtubeUrl hides ivPlay but never clears the background listener, and a non-empty one never shows ivPlay again. An empty packageName relabels btnInstall to "lihat", but the other branch never puts "install" back. root.isEnabled is set to false when both clickUrl and packageName are empty, and nothing ever sets it back to true. RecyclerView reuses holders, so any of these leftovers carries into the next item bound there.

The fix is to make every branch set everything the other branch touches. The root becomes visible after the hidden check. ivPlay is shown in the video branch, and imgBackground's listener is set to null in the other one. The install label is set explicitly. isEnabled is assigned from the condition rather than only cleared. I prefer this to resetting everything at the top of the bind, because it keeps each decision in one place.

A test should bind one holder in an order that crosses the cases: a hidden item, then an empty item, then a full one, then the empty one again. After each bind it should check root visibility, ivPlay visibility, isEnabled, whether the background has a listener, and the button text.